The maintenance ticket form borrows its selection bubbles from the tickets screen. Because of that, it depends on another screen's internals, and its chips can drift from the rest of the app. The « Saisie libre » and « Aucun » bubbles should use the shared chip component that customer and tender screens use, so they look and behave the same everywhere.

Today FreeTextRequesterBubble renders through TicketPickBubble, which comes from the tickets UI package. Its selected state is true when requesterFrom is null, and its click passes null as the picked record. The maintenance form is also growing rows of element and contact chips built with KrmChip from ui.components. If the « Saisie libre » bubble stays on TicketPickBubble, one row would mix two chip implementations, and the maintenance package would keep a dependency on tickets code it has no reason to know about. Copying TicketPickBubble into maintenance is an option, but it would create a third variant, so the shared component is the better choice.

The swap only changes the import and the call. Label, selected and onClick keep the same names, so KrmChip probably accepts the same parameter shape, though I need to check its signature. ElementNoneBubble needs the same treatment. A test should confirm that the free-text chip is selected exactly when requesterFrom is null and that clicking it clears the source link.